The deploy bundle's tests currently install the managed SCDL, Java and WSDL factories themselves, with comments saying they do it "as DeployPlugin.start does" until a start issue is fixed. The bundle's start should do this on its own, so tests run against the real startup path and don't drift from it. Once the bundle starts properly, the test-side setup should go away, and there should be a test confirming that start installs the managed model and registries.

Right now, the web-service validator test, ManagedModelTest, ComponentAnnotationBuilderTest and AsyncInterfaceBuilderTest each call setManagedFactory on SCDLFactory.eINSTANCE, and some also call it on JavaFactory and WSDLFactory, passing the Managed*FactoryImpl classes. ComponentAnnotationBuilderTest also calls ComponentAnnotationBuilder.registerComponentAnnotations. That copies what DeployPlugin.start is meant to do, and the tests only pass because of the copy. If start ever stops doing this, nothing notices. Once DeployPlugin.start actually runs under EquinoxRunner, the lazy bundle should activate itself when its classes load. Then the factories are already managed and every copy can go. In this validator test that means removing the two setManagedFactory calls and the four imports they need: both factory interfaces and both impls. Any remaining use of SCDLFactory elsewhere in the file still needs a check.

I would rather delete the setup than move it into a shared helper, because a helper would keep hiding a broken start. To guard the real path, I'm adding a DeployPluginTest. It checks that DeployPlugin.getDefault() is non-null, and that createModule, createComponent, createJavaInterface and createWSDLPortType return the managed impls. It also checks that AnnotationRegistry knows "sca.component" and that ConfigRegistry has a StaticEcoreBuilder for "genmodel". It should also pin down getResourceString: a real key is read from the plugin properties, and a missing key comes back as the key itself. The start code and the properties file change alongside this, in other files.